In FilterLoader's two parse methods, the local holding the category-list Type has unclear names, `tt` in the stream parser and `tt2` in the string parser. Both methods should use one descriptive name, so the near-identical pair reads consistently and is easier to maintain. Behaviour must not change.

The class has two overrides. parseStream and parseString each take a Type from a token class (CategoryListStreamToken and CategoryListStringToken) and pass it to MPJsonParser.parse. They cast the result to ArrayList<MPCategory> and wrap it in an MPCategoryCollection, or return null when the parse fails. The locals are called `tt` and `tt2`. What those abbreviations stand for is unclear, and the "2" suggests a difference between the methods that does not exist. Each variable lives only inside its own method, so both can share one plain name, `type`, with no clash.

I am only renaming locals. The token classes, the unchecked casts and the null-on-failure return stay exactly as they are, because changing them would bring in behaviour risk this cleanup should not carry. Nothing outside these methods refers to the locals, so the rest of the file needs no change. Existing tests for parse success and for a null result on failure should keep passing unchanged.